Many of the app's Robolectric tests repeat the same startup: launch the app, click through the welcome, accept and "No" prompts, continue as a guest. They also carry their own copies of the polling "wait until this condition holds, or fail" loop. Some keep these helpers on OnlinePlay, some inline them. The startup and waiting helpers should be shared from one common place so every test starts and waits the same way.

Right now HoldDiceTest gets its phone from OnlinePlay.startAsNewUser and polls with OnlinePlay.waitFor, and ResumeGameTest does the same. Other tests run StartApp.start, phone.run with "Welcome message...", "Accept", "No" and StartApp.continueAsGuest inline, with different run durations. They then check the screen after a fixed run instead of polling. TrainingGameTest has a package-private static waitFor that loops up to 40 times at 0.2 s and then asserts. These are the same chores, written several ways. I'm moving startAsNewUser, waitFor and a tap helper onto StartApp, since StartApp already owns app launch and restart and these are not about online play. The game-specific helpers stay on OnlinePlay: startFirstLevelGame, landed and playTurn.

In HoldDiceTest I only need to import device.StartApp and point startAsNewUser and the two waitFor calls at it. The held/released conditions and the retry-tap loops stay as they are. The other test files switch the same way, and the now-unused imports come out. Tests that asserted right after a fixed run become waitFor polls, which makes them less sensitive to timing. OnlinePlay probably has to drop or forward its old copies; that still needs a look. HoldDiceTest should still pin down that a die is held on the server and shown held, then released on both sides.